In the grapple hook renderer's first-person branch, the line origin is computed in three temporary local variables (lookX, lookY, lookZ), which are then copied into px, py and pz. The intermediates add clutter without adding meaning. The origin should be written directly into px, py and pz so the block reads simply. Rendering must stay exactly the same.

When the camera is first person and the owner is the local player, the renderer takes the view vector and a right vector from crossing it with world up. It then builds an interpolated position from owner.xo/getX and the others using partialTick, adds 0.5 along the view and 0.4 × sideMultiplier along right, and uses eye height minus 0.4 for Y. That result goes into lookX/Y/Z and is then copied to px/py/pz. Nothing else reads the look variables, so they are only noise.

I'll assign the same three expressions straight to px, py and pz and drop the temporaries and the blank line. This is purely a readability cleanup: the arithmetic, the branch condition and the later state.lineOriginOffset = new Vec3(px, py, pz) all stay as they are. The one thing to get right is copying each expression exactly, including the sign and the sideMultiplier term. No test should change. A visual check in first person with both hands is enough to confirm the line still starts at the same place.